Stopping a recording doesn't cleanly finish the WAVE file. The write of the captured audio doesn't see a real end once the line stops, so the header never gets finalized. The capture line also stays open afterwards. Stopping should end the write promptly, leave a valid WAVE file, and release the line.

Right now the recording path starts dsc_line and hands AudioSystem.write a plain AudioInputStream wrapped around the TargetDataLine. The stop path only calls stop() and flush() on the line, then clears boc_active. A stopped line doesn't report end of stream on read; it just hands back empty reads. So the WAVE writer never reaches the end of its input and can't go back to fill in the header sizes. Probably the write also keeps the recording thread busy. The line itself is never released.

I'll put the line's stream first in a SequenceInputStream, followed by InputStream.nullInputStream(). The sequence moves to the next stream on the first non-positive read, and the null stream then returns -1. That gives the writer a clean end of input. I'll wrap the result in a new AudioInputStream with the line's format and a frame length of AudioSystem.NOT_SPECIFIED, and leave a comment explaining why. Reading from the stream after a stop still needs that empty read to end it, and I'm counting on that here.

I'll also add close() after stop() and flush() so the line is freed. I should check that the writer doesn't fail on a read from the closed line, and that close() doesn't interrupt the write before it finishes. A test should record briefly, stop, and check two things: the write call returns, and the file opens with a data length that matches its bytes.